XRecyclerView no longer builds against the current RecyclerView API or our own item and decoration types. It overrides and calls methods under short, unclear names that the real RecyclerView, LayoutManager, ViewHolder and ObservableList classes do not have. It also refers to types and members that have since been renamed, such as the list element type, the divider decoration, the click callback on ListItem and the bound element on the view holder. I want the view to compile again and keep its current behaviour: setup, scroll-state saving and restoring, parallax, stack-from-end scrolling, and attach/detach cleanup.

Right now XRecyclerView uses names like g1, j, m, n, w, q1, k0 and f1 where the real RecyclerView API has methods such as removeOnItemTouchListener, addItemDecoration and addOnItemTouchListener. The same goes for the overrides S0 and f0. The dataObserver overrides d. The ObservableList calls use b and d. The grid and linear setup uses l3, C1, M2, N2, E1 and I2. It is unclear what any of these names refer to, and none of them exist on the androidx classes we compile against. So the file cannot build, and the overrides would never be called even if it did. The intent behind each call is clear from context and the comments, so I will map each one to the documented API member it stands for.

Most mappings follow from the surrounding code. The touch listener is removed before it is added, so g1 and m are the remove/add pair. One-time setup adds the divider decoration, so j is addItemDecoration. The pending saved state is onRestoreInstanceState. The first visible position comes from findFirstVisibleItemPosition, and the "Recycling item" log reads adapterPosition, itemId and layoutPosition. On the linear manager, the setters become isSmoothScrollbarEnabled, stackFromEnd, isItemPrefetchEnabled and initialPrefetchItemCount. The comment about the XRecyclerView_spanCount attribute stays true, because those values still read the view's own spanCount. The grid lookup becomes the spanSizeLookup property, and FlowLayoutManager gets isAutoMeasureEnabled. GridLayoutManager is a LinearLayoutManager, so the prefetch and stackFromEnd block still applies to grids, just as before.

The other half of the work is bringing this file in line with renamed project types. The list element type is SizeProvider, so the cast of item.items and the AdapterObserver callbacks use ObservableList<SizeProvider>. ListItem now exposes onItemClick instead of itemClickCallback. BindableViewHolder is generic and exposes the bound element as item, so the parallax check reads (vh as? BindableViewHolder<*>)?.item. The divider comes in as DividerItemDecoration. I still need to check that it really lives in app.item with a no-argument constructor. R resolves from com.troi.app rather than app.item. ChangeObserver's callback is probably onListChanged now, and I should confirm that against its declaration.

I am choosing the real API names over keeping thin local aliases. The aliases would hide what the code does and would still need a matching member to call. Overriding onScrollStateChanged and fling by their real names also means the "ScrollState" and "fling" log lines actually fire. Nothing else about the control flow changes. The decoration is still added only when !isInitialized. The adapter observer is still removed from the old list before the new list is swapped in and observed. The pending state is still posted after the list swap. Offsets are still saved on detach, before the layout manager goes away.

Edge cases stay as they were. A non-linear layout manager stores 0 for firstVisiblePosition. onScrolled returns early when there is no first child. Holders that are not BindableViewHolder give a null item, so no parallax is applied. The dataObserver reads recyclerData.stackFromEnd at insert time and posts scrollToPosition(positionStart) only then. Calling setup repeatedly must not add a second touch listener or a second decoration.

A test should check the following. Repeated initWithData leaves exactly one item decoration and one touch listener. With stackFromEnd set, an insertion scrolls to the inserted start position. A pending saved state is restored once and then cleared. After detach, the list and adapter observers are unregistered, ToggleListener items get onToggle(false), and firstVisiblePosition and the scroll offsets end up in recyclerData. A click on a position invokes onItemClick with that position.